Several Robolectric test classes (the address, wallet and level tests among them) each keep their own copies of the same helpers. These cover reading the stub server's state, making a fresh user with a free random phone number, waiting for a dialog that holds some text, and dragging a spinner wheel to an item. The copies are nearly identical, so they drift apart, and a fix to one is easily missed in the others. I want the address tests to use one shared version of these helpers and keep their behaviour exactly as it is now, with less code in the test class.

Today the address test class defines its own state() that returns TestServer.get().state(). Its freshUser() loops on "137" plus eight random digits until state().userByPhone finds nothing, adds the user with password 123456, then logs in. It also has awaitDialog, which waits until ShadowDialog's latest dialog is showing and its decor view's texts contain the given string. Last is scrollTo, which sends a touch down, moves in steps of 4 pixels (up or down depending on direction) for at most 1000 moves until the wheel's current item matches, then sends a touch up and asserts the item. The wallet and level tests carry the same bodies almost word for word, which is the real problem.

TestServer is the natural home, since every test already calls it for get(), login and await. There I give it public state(), newUser(prefix), awaitDialog and scrollTo, and the test classes pull them in with static imports. I prefer this to a shared base test class because these are plain static helpers. Static imports also keep call sites unchanged: data() can keep calling state() and the form helpers can keep calling awaitDialog and scrollTo with no edits. newUser takes the prefix because address users start with "137" and wallet and level users start with "136". It leaves login out because callers set fields such as money and points before logging in. freshUser keeps its login step and now passes u.phone.

The row(ListView, int) helper in this class stays local. It does not skip header views, unlike the wallet version, so merging them could shift indices. Once these helpers move out, some imports here (Dialog, SystemClock, MotionEvent, AbstractWheel, ShadowDialog) may become unused and need a look. There is no new behaviour to test. The existing address tests should pass unchanged, and that shows the moved helpers act the same.